The invitation redeemer talks to the HTTP client through opaque names: `.b(...)`, `.L(...)`, `he.d_2`, `response.a.d_4`. Nobody can tell what it does without digging. It should use the ordinary Retrofit API, as the other API callers are being moved to, so it reads clearly and stays consistent with them.

Right now `redeem` builds the auth client, gets the `UserAnalysisApi` service through `.b(...)`, and calls `saveUserAnalysis` with the language string and `matchId`. It then enqueues with `.L(...)` and passes an anonymous `he.d_2<Object>`. Its `a` method reads the status from `response.a.d_4`, and its `b` method reports a failure as `null` with 500. These map onto Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.code()`. I'm swapping only those names. The status branching stays as it is: 200 → TRUE, plus the 401 path and whatever follows it.

This should be a pure rename, with no behaviour change. The same mapping is being applied across the other API classes, so the whole set compiles against `retrofit2` types together. Tests should pin down the following:
- A 200 response reports `Boolean.TRUE` with 200.
- A network failure reports `null` with 500.
- The 401 handling keeps working after the rename.